The product grid page is out of step with how products are now delivered. The product list now hands back each section as a list of products, and the shared product adapter only takes such products and refreshes through its item setter. The grid fragment still expects the old entry type and refresh method, so it no longer fits. It should show and refresh each section's products the same way the product list page does. The default layout name also needs to be readable from elsewhere in the package.

On first load, the grid fragment resolves sectionName from the section loader for the current language and position. It fetches that section's items from productList as an ArrayList<ProductList.Entry> and builds a ProductAdapter in "gridview" mode when layoutType is "default", otherwise "feedviewX". On later loads it only calls adapter.updateItems and notifyDataSetChanged. ProductList.getSectionItems now returns ArrayList<ProductModel.Product>, the adapter constructor takes that type, and the adapter exposes setItems rather than updateItems. So I retype mUniCon to products and swap updateItems for setItems. ProductListFragment is being moved to the same setItems plus notifyDataSetChanged pattern, so both pages behave alike. setItems only swaps the list reference, so the explicit notifyDataSetChanged that follows it here still has to stay. getSectionItems returns an empty list for an unknown section rather than null, so a stale sectionName yields an empty grid instead of a crash.

I also widen defaultLayoutName from private to package-private so other code in the package can read it. Its value is left untouched. Any other callers of the old entry type or of updateItems probably still need a look. A test should check that the first load picks "gridview" for "default" and "feedviewX" otherwise. It should also check that a refresh replaces the items for the original sectionName and notifies the adapter.